Model classes parse server date strings through the general `Common` helper, which ties the data layer to the app-wide utility class. Date parsing for models such as `GroupPass` should come from the shared libs-level helper so the models can use it independently.

In `GroupPass`, the `expiryDate` getter returns null when `expiry` is null and otherwise hands the string to `Common.parseDate` from the general package. The same dependency on `Common` runs through the other model classes. `ProductsPromotion`, `MySubscription`, `TBCoursePass` and `CurrLearningPass` call `parseDate`, and `MySubscription` also calls `logMessage`. I want these models to rely on `LibsCommon` in the libs package instead, so the date helper lives in one shared place.

For this Kotlin class the move is small: swap the import and call `LibsCommon.parseDate(expiry!!)`, keeping the null guard as it is. I assume `LibsCommon.parseDate` accepts the same string, but I should check that it returns a `Date` compatible with `Date?` here. Elsewhere, `Product` documents that it yields `new Date(0)` for unparseable input, so I want to confirm how it treats null and bad strings. A test should pin that a null `expiry` gives a null `expiryDate` and that a valid expiry string parses to the expected date.